The category screen makes its network call through HTTP client classes with opaque single-letter names: `b.r`, `b.d`, the method `.a(...)`, callback methods both named `a`, and the field `response.b_4`. The code is hard to read and out of step with the standard Retrofit 2 API the project is moving to across its activities. The category listing call should use the standard Retrofit call, callback and response types. The refresh spinner, the empty-list image and the error logging should behave exactly as they do now.

Today the category activity calls `api.getCategory(categoryId, city_id, user_id, language)` and attaches an anonymous `b.d<CategoryListResponse>` through `.a(...)`. The success callback `a(r<...> response)` reads the body from the unclearly named field `b_4`. If the body is non-null and `status` is true, it fills `categoryAdapter` with `data.categories` and `itemsAdapter` with `data.items`, then shows the empty image when both adapters report zero items. The failure overload `a(Throwable)` stops the refresh, shows the empty image and logs. The two overloads are distinguished only by their parameter types, which makes the code hard to follow.

I'm switching to `retrofit2.Call`, `Callback` and `Response`: `enqueue` in place of `a`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `response.body()` in place of `b_4`. The search, favourites and main activities are moving the same way, so I follow their pattern rather than wrapping the old types. The null check on the body and the status check have to stay exactly as they are, so that a false status or a missing body still reaches the empty-image path. The `ApiService` return types presumably need to be Retrofit `Call`s for this to compile, which still needs a look. A test should pin down that a true status fills both adapters, that an empty result or a null body shows the empty image, and that a failure stops refreshing.